Parameter and local names in several classes are misleading or sloppy. The sectioned RecyclerView adapter calls its view-type argument typeView, and calls the holder sectionViewHolder even though it is often not a section holder. Other utilities have similar leftovers such as festival, incongnito and builder2. These names should describe what the values actually are so the code reads clearly. Behaviour must stay the same.

In the sectioned adapter, onCreateViewHolder takes an int named typeView. It inflates the section header layout when that int is 0 and otherwise delegates to mBaseAdapter with the value minus one. onBindViewHolder takes a holder named sectionViewHolder. It casts that holder to SectionViewHolder only when isSectionHeaderPosition is true, and otherwise passes it straight to the base adapter. So the name is wrong for the non-header branch. I'll rename the parameters to viewType and holder, which match what the RecyclerView.Adapter methods being overridden take. The casts, the offset of one and the header check all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. In the toolbar helper, festival becomes title. In the interceptors, incongnito becomes request and cachelessRequest becomes cacheControlRequest, because that request actually sets Cache-Control. builder2 becomes retrofitBuilder. In the notification code, getID becomes nextId, and the festival and mLayout parameters become eventId and layoutColor.

The intent extra keys such as "extra-mLayout" and "event_id" are string contracts with the activity that reads them, so they stay unchanged. Parameter renames in Java don't affect callers, but nextId is a private method, so every call site inside that class has to be updated. There's no behaviour to test, so a clean compile and the existing tests passing are the check.